The security category lookup no longer builds. The type of a security title now reports its group as a different type from the one this lookup compares against, so every group check is broken. Mapping a security type to its calculation category must work again, giving the same categories for stocks, funds, bonds, derivatives, bank cash bonds and GmbH/cooperative shares. Unknown types should still get a warning.

fromTitel takes a SecurityType2 and branches on titel.getGroup(), comparing it to SecurityGroup constants such as Aktien, Anlagefonds, Anleihen, DerivativeFinanzinstrumente, BankKassenobligationen and GmbhGenossenschaftsanteile. Elsewhere the code has moved to SecurityType2, whose getGroup() now returns a SecurityType3. The catalog code already treats the group that way. So these comparisons set a SecurityType3 value against SecurityGroup constants, and the lookup falls apart. The fix is to compare against the SecurityType3 constants of the same names and leave every branch and return value alone. The inner checks on specific SecurityType2 values stay as they are: Obligationen and Optionsanleihen map to anleihe, Wandelanleihen to wandelanleihe, and the three derivative subtypes keep their categories. I'm not renaming the method or reshaping the if/else logic. That would widen the change without need.

Identity comparison with == stays fine because these are enum constants. Unmatched cases still log a warning through SecurityTitle.logger and probably return null. The doc comment already tells callers to handle null, so that contract holds. I should check that SecurityType3 really has all six constant names. I should also check for any other uses of SecurityGroup that still need to move over. A test should map one representative SecurityType2 per group, such as Inhaberaktien to aktie and Obligationen to anleihe. It should also check that an unmapped Anleihen subtype still gets no category.